In the permissions flow of Permissions2Activity, the check can stall with no result. Sometimes the user is sent to the app-details settings screen or to the system location settings, then comes back. Nothing happens after that, and the caller never hears whether permissions or location are now available. Separately, if the storage permission request is cancelled and comes back with no grant results, the handler crashes instead of reporting a denial. The check should pick up again when the user returns from settings and post its result. A cancelled request should be treated as a denial.

Right now, when storage permission is denied, the activity opens the app-details settings screen with startActivityForResult using STORAGE_REQUEST_CODE. Nothing handles coming back from that screen, so no result event is posted. The location dialog's positive button behaves the same way. It opens ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, which puts that screen in its own task, so returning from it gives no result either. In both cases the flow just stops. In the permission-result handler, the STORAGE_REQUEST_CODE branch on M and above reads grantResults[0] directly. When the request is cancelled the arrays are empty, so that read throws.

I could rely on onActivityResult for the app-details case. That does not help the location case, because with NEW_TASK there is no result to wait for. Returning from either screen always resumes this activity, so onResume is the one place that covers both. I'll add a private flag that is set just before each settings screen is launched. onResume checks the flag, clears it, and calls openLocationService to restart the check from there. Clearing the flag before the call matters, because that path may open settings again and set the flag anew, and it must not loop on ordinary resumes. Resumes that are not tied to a settings trip leave the flag false and do nothing. For the crash, I'll return early on empty grantResults and call mPermissionResult(false, 5). I'm assuming 5 is the code for a storage denial, and I still need to confirm it matches the code used on the existing not-granted path.

A test should check several things. Coming back from either settings screen triggers openLocationService once. A plain pause and resume does not trigger it. An empty grantResults array for STORAGE_REQUEST_CODE reports a denial instead of throwing.